In ParadataCallback.onResponse, the local holding the response body is named ConsentInfo, exactly like its type. That makes the body easy to misread as a static reference to the class. It should get an ordinary lower-camel-case name, like the other response callbacks, and behaviour must not change.

Inside onResponse, once AesDecryptor.checkedIsSuccessful passes, the body goes into a local named ConsentInfo. That local is logged with Timber, serialized by a fresh Gson via toJson, and the JSON string is then handed on. Because the variable and the type share a name, a reader cannot tell at the Timber and toJson uses whether the instance or the class is meant. The same pattern runs through AppConsentCallback, HotlineConsentCallback, IxmeRexCallback and TokenResponseCallback, and they are getting the same rename. I am renaming the local to consentInfo and updating both of its uses.

This is a rename only. I am leaving the existing comment in place, so a null body is still serialized and stored, because adding a null guard would change behaviour. The rename should compile without any other edits, so no new test is needed. Any existing test should still see the same logged output and the same stored JSON, including for a null body.